The skin-loading runnables in the services package do not compile. They import and refer to libGDX nested types with a dollar sign, as in Texture$TextureFilter and Animation$PlayMode. That is not valid Java source for a nested type, so the texture filter setup and the looping animation for multiskin and animated skins fail to build. The code should compile against libGDX and keep exactly the same filtering and looping behavior it has today.

This runnable builds a Texture from a pixmap. It chooses MipMapLinearLinear plus Linear when the mipmap setting is on, on both the iOS and the non-iOS branch, and Linear plus Linear otherwise. Then it wraps the frames in an Animation set to loop, at 1.0f seconds per frame. The filter constants are written as Texture$TextureFilter and the play mode as Animation$PlayMode, and each is imported on its own line. Java source cannot name a nested class by its binary name, so those imports and references do not resolve. Why the file is written this way is unclear. The fix is to drop the two bad imports and write Texture.TextureFilter and Animation.PlayMode through the outer classes, which are already imported. I could import the nested types by their dotted names instead, but qualifying through Texture and Animation needs no new imports and matches how libGDX code usually reads.

The same pattern appears in the sibling runnables Skins$23, $25, $26 and $27, so they get the same treatment. The odd names of the classes themselves, Skins$24 and the this$0 and val$ fields, are separate issues and I leave them alone here. Every argument stays the same, including the duplicated iOS branch, the 1.0f frame duration and LOOP. Compiling the package is the main check. A test could assert that the stored animation loops and that the texture filters match the mipmap setting.